Several callback overrides in the app use parameter names that say nothing about what they hold. Examples are arg0, arg1 and arg2 in the seekbar listener of the device settings screen, s and s1 in failure callbacks, and "oritation" or "paramAnonymous…" elsewhere. This makes the code hard to read and review. The parameters should carry meaningful names matching what the framework passes, such as seekBar, progress and fromUser. Behaviour must stay exactly the same.

In DeviceSetActivity, the seekbarlistener's onStopTrackingTouch reads the progress from arg0 and snaps it down to the nearest multiple of 20, capped at 140. It then sets num to 0, 3, 5, 10, 15, 30, 60 or 120. onStartTrackingTouch and onProgressChanged are empty but still declare arg0, arg1 and arg2. The names tell a reader nothing. They probably come from an IDE's default stub generation, and the same pattern appears in other callbacks across the project. I'm renaming them to the conventional SeekBar.OnSeekBarChangeListener names: seekBar, progress and fromUser. I rename rather than restructure the threshold chain because the goal is readability with zero behavioural risk. Collapsing the ladder into arithmetic or a lookup table would be a separate change that deserves its own review.

Every use inside onStopTrackingTouch has to switch from arg0 to seekBar, and no reference can be missed. A new parameter name can shadow a field of the same name here, so I should check that no field named seekBar or progress is meant inside these bodies. Alongside this, the same kind of rename goes into OtherUtils' onFailure (code, message), PublicChoiceActivity's stuPthoto loop variable, ParentsAndTeacherActivity's action callbacks and dialog click handler, and RongCloudEvent's groupId and userId lookups. Nothing functional should change, so a test only needs to confirm that releasing the seekbar at each band still snaps to the same position and yields the same num.